Tapping a day's row in the reminders settings list should open the time picker so the user can set that day's reminder hour. Today a row click only selects the day, so there is no way from the list to change the time.

Right now the adapter is built with viewModel::selectDay as its click callback. The comment above it says row clicks pass the adapter position there. BaseRemindersFragment already observes hourClickEvents through an EventObserver and calls showTimePicker(day), but a row click never goes through the path that emits that event. The fix is to pass viewModel::onHourClicked instead, which probably emits hourClickEvents. I would rather reuse that existing one-shot event than open the picker straight from the fragment, so the picker does not show again after a configuration change. I need to check that onHourClicked takes the same argument the adapter passes (probably the position), and update the stale comment that still names selectDay.

The view model's API is shifting. The base fragment now reads its LiveData through getter calls and uses is24HourFormat2(), so I switch the adapter to is24HourFormat2() as well. That name is unclear, but both callers should use the same source. The adapter reads the format only once, when the auto-cleared adapter is created, so that behaviour does not change. I also qualify VERTICAL as DividerItemDecoration.VERTICAL, probably because the bare import no longer resolves. A test should check that clicking a row emits exactly one hourClickEvent for the right day and that the picker opens once.